In the newbie guide list, a failed or empty response always decrements the recycler view's page counter, even when the request was a refresh rather than a load-more. After a failed refresh, the counter can drift below the first page, so the next load requests the wrong page. Only a failed load-more should roll back its page.

Right now both the empty-or-unsuccessful branch of the success callback and onFailed run binding.recyclerView.pageNo-- unconditionally. For a load-more that is right: the page was advanced before the request, and rolling it back means the next attempt asks for the same page. A refresh is different. It probably resets the page rather than advancing it, so decrementing on failure pushes the counter one step below where it should be. The load request already receives isMore, so I can guard both decrements with it. The other option is to clamp pageNo at a minimum, but that only hides the drift and still has the wrong meaning. The comment also needs to say that only a load-more's page is rolled back.

The rest of the failure path stays as it is. Closing the progress dialog, stopping the refresh spinner and clearing loadingMore still happen whatever isMore is. A test should cover three cases. A failed refresh leaves pageNo unchanged. A failed or empty load-more restores the previous page. An unsuccessful refresh response also leaves pageNo alone.